The completed-order DI and screen-factory code is hard to read and maintain. It calls Koin and Kotlin reflection through single-letter methods like `a` and `e`, and it names types by opaque package paths like `t1.a.c.l.b`. We want these calls to use the real API names, such as `get`, `elementAt`, `getOrCreateKotlinClass` and `Qualifier`, so reviewers can see what is resolved and where, with unchanged behaviour.

Right now ScreenFactory pulls the inflater and container out of the definition parameters with `it.a(1, Reflection.a(...))`. It types the adapter qualifier as `t1.a.c.l.b` and resolves the ItemAdapter with `receiver.a(...)`. Nothing tells a reader that these are a positional parameter lookup, a Kotlin class lookup and a scope `get`. The helper classes written around it use the same style. That covers CompletedOrderModule, NavigationProvider and UiComponentProvider, which use `Intrinsics.e`, `receiver.a` and `receiver.d`. I'll rename these to `elementAt`, `getOrCreateKotlinClass`, `get` and `org.koin.core.qualifier.Qualifier`, and update the other files the same way so the names agree everywhere.

The aim is a rename with no change in behaviour. The argument order stays as it is: inflater at position 1, container at position 2, and the fragment still taken at position 0 through `parameterChecked`. `CompletedOrderModuleList.adapterQualifier` stays the qualifier, and `FragmentScopeProvider` still supplies the activity and view lifecycle owner, so the fragment must still be attached with its view created. I won't touch the binder provider that is passed without being called. A cleanup could tempt me to call it eagerly, but each later call is meant to resolve a fresh message view binder.

A test should resolve the screen through Koin and check that the view gets the right inflater and container. It should also check that the adapter is built with the adapter qualifier, and that each call to the provider gives a new binder.